Two faults break the game in specific situations. In monochrome mode no game images are loaded, so the ship and other essential sprites are missing and the game cannot run properly. The How to Play pages also fail when a help image is absent, which is always the case in monochrome. Separately, any help text with a word longer than a line after an earlier space breaks the wrapping. Monochrome play and the help screens should work. Overlong words should not stop the help pages from turning and wrapping back, because translated texts can contain such words.

When the image set is chosen at startup, the monochrome == 1 branch loads nothing. A comment says no images are loaded for monochrome mode. The code that follows only builds the ship sprite when shipImage is not null, and it divides the width by six. So in monochrome the ship is never created, and the same probably goes for the bomb and shield objects that depend on the other images. The colour branch loads /can.png and other files. Monochrome needs at least the core set that gameplay cannot do without.

I will load the invader bomb, the player bomb, the shield and the ship in the monochrome branch. These are /invbeb.png, /invber.png, /canbeb.png and /can.png, the files the colour path already uses for those fields. I will leave out the UFO and decorative images. The title screen loads its own image, so nothing is needed for it here. I still need to confirm that the ufo path and other optional images cope with null in monochrome. The code already checks shipImage for null, which suggests those checks exist, but I have not verified them.

The help renderer has a second fault. In cases 1 to 6 it advances helpCursorY by the height of helpImages[n], and it does this outside the monochrome == 0 branch. So even when no image was drawn, or the image was never loaded, it calls getHeight() and throws a null pointer exception. The lightest fix is to guard each of these updates with a null check. Case 1 assigns helpCursorY instead of adding to it. When the image is missing it will just keep its earlier value. That is acceptable, since the cursor only places content below the picture. ResourceUtil.drawImage is also called with these images. It probably tolerates null already, but I should check.

The third fault is in the word wrapper. It looks for the last space at or before i + i2 and breaks there, unless the rest fits or no space is found, which is the j <= 0 test. The test compares j against zero, not against the current line start i. Take a text like "GO" followed by a sixty-character word. The first line breaks at the space after GO. On the next pass, lastIndexOf finds that same space again, which is at or before i. So j is positive but not ahead of the cursor. What follows probably either never advances or takes a reversed substring, and either one hangs or crashes the help page. Comparing against i fixes it. Any space at or before the current start then counts as "no usable break", and the rest of the text goes on one line. It may overflow the screen, but it is drawn and the loop ends.

I could hard-break the long word at i2 characters instead. But the existing fallback already prints the remainder whole, and extending it keeps the behaviour consistent with the case where a text has no spaces at all. A mid-word split also reads badly in several languages.

For testing, the existing help walkthrough goes from the main menu to settings, opens How to Play, turns through the pages, wraps back to settings and starts a game with fire. It should first override page 2's text, the gtg key, through LocaleStrings.loadBundle with "GO" followed by sixty X characters. That pins the wrapping fix: page 2 must render and the pages must keep turning. A monochrome run through the same pages would cover the null guards and the image loading, if the test setup can select that mode.